In the order confirmation screen's quantity dialog, the minus button, the plus button and the confirm button each read and parse the typed count in their own copy of the same code. The copies have already drifted in style: one uses a zero sentinel and the others return early. This is hard to read and easy to break when one copy is edited. The dialog should behave exactly as it does now, with one shared way of interpreting the typed count.

Right now each of the three dialog handlers reads numchangeEv as a string and runs Integer.parseInt inside its own try/catch. Minus returns on a parse failure and also when the value is 1 or less, so the dialog never goes below 1. Plus returns on a parse failure and otherwise adds one. Confirm is different: it falls back to 0 on failure and only copies the value into numchangeTv when it is greater than 0. That is how empty, zero or unreadable input is ignored and the current count kept. The logic is the same in all three, but it is written two ways.

I'll add a small private static helper that takes the EditText and returns the parsed Integer, or null when parsing throws NumberFormatException. A nullable Integer keeps "unreadable" separate from "zero" without a made-up sentinel. An int default such as 0 would fit confirm but would quietly change plus, which must not turn garbage into 1. Each caller then states its own rule: minus ignores null or values of 1 or less, plus ignores null, and confirm requires a non-null count greater than 0. The null check has to come before the comparison in each condition, because unboxing null would throw.

Behaviour should be unchanged, so tests should pin down the current results. Empty or non-numeric text makes minus and plus do nothing and makes confirm leave numchangeTv alone. A value of 1 blocks minus. A value of 0 or less is rejected on confirm. A valid count is copied into numchangeTv on confirm. Values too large for an int also fail to parse, and they should keep being ignored in the same way.